The edge panel views (tools, shortcuts, recent apps and the left-side recent apps) still call the old preference, broadcast, load and error-logging helpers. The project is moving these utilities into their current home, and the old entry points are on their way out. Until every call site moves, the old helpers cannot be deleted, and the panels depend on two parallel sets of utilities. The tools panel should move over with the others. It must keep exactly its present behaviour: the same column layout, closing before a tool runs, loading saved items, and logging failures.

The tools edge view reads its settings with AppUtils.getPrefs in the constructor. It decides how to lay out the grid from PrefUtils.getInt on Constants.toolsEdgeOneLine1 with a default of 0. A stored 1 means a single column. Otherwise it uses three columns in landscape and two in portrait. This check appears in three places: the posted configuration-change branch, the actionUpdateOneLineTools1 branch, and the constructor. The view closes itself with AppUtils.sendBroadcastAction(Constants.actionRemoveEdgeView, ...) when a tool is clicked, when the edit button is pressed, and when the info area is tapped. It loads saved items through AppUtils.loadSoftKeyItems, and it reports camera and load failures through ErrorLogger.log.

The need is not a bug in this view. These helper classes are being retired for the utility classes the rest of the code now uses: ctk for typed preference reads, ctp for prefs lookup, broadcasts and item loading, and ckm for logging. The names are short and unclear, but the sibling views are switching to the same ones. ctk.a takes prefs, key and default. ctp.b takes a context. ctp.d takes the action and a context. ctp.i takes the settings. ckm.a takes the throwable. Together they line up one-for-one with the calls they replace. So the job is a straight substitution, call site by call site, with no change to arguments or control flow.

I considered keeping the old helper names as thin forwarding wrappers. That would avoid touching the views. It would also keep the duplicate API alive, which is exactly what this work is meant to end, so I prefer to change the callers directly. The same goes for pulling the repeated column rule into one method. It is tempting, since the rule is copied three times here and again in ShortcutEdgeView. But it is a separate refactor, and mixing it in would make this move harder to check. I leave the rule as it is.

The edge cases are all about keeping behaviour equal. I still need to confirm that ctk.a returns the stored int, or the given default when the key is missing, just as PrefUtils.getInt did. If it returned something else for a missing key, the layout could flip to one column. The same holds for ctp.b: it should hand back the same SharedPreferences file, or else the panel would read preferences other than those the settings screens write. ctp.d should send the same broadcast action so the host still removes the panel. In the item loader, the try/catch around ctp.i stays. Any exception is logged and the empty list is returned, so callers still get a list. The IOException from setPreviewTexture and the CameraAccessException in the torch code are still only logged.

The sibling panels need the same treatment so the old helpers can go. ShortcutEdgeView, RecentAppsEdgeView and RecentAppsLeftEdgeView use the same prefs, broadcast and getInt calls, and the recent-apps views also check whether the accessibility service is enabled. Other files that call these helpers probably exist too. I should search the project for any remaining reference before removing the old classes, and the imports here need updating to match.

A test should pin down the layout rule. With toolsEdgeOneLine1 unset or 0, the grid should have three columns in landscape and two in portrait. With it set to 1, the arrangement should be horizontal, both at construction and after actionUpdateOneLineTools1. It should also check that clicking a tool, the edit button or the info area sends actionRemoveEdgeView, and that a failing item load yields an empty list rather than an exception.